On the record screen, entering a quiz id and pressing search closes the screen at once, even when the id is invalid. The "Invalid Question Id" dialog then appears over a finishing activity. The screen should stay open for a bad id and close only when a question actually opens.

In onClick, the search_button branch calls finish() before anything else, before it even reads edit_quizid. A comment there argues this is harmless because the views can still be read until the handler returns. That holds for reading the text. But when HelperDatabase.isValidQuId rejects the id, the invalid-id dialog is shown on a window that is already finishing. The user then loses the screen and has to reopen it to try another id. I won't keep finish() early and dismiss later. The cleaner fix is to call finish() only in the valid branch, after database.close() and right before starting QuestionActivity with the "quid" extra. I'll replace the old comment with one that explains the placement.

I still need to check the other paths. An empty id, and probably a non-numeric one, should also leave the activity running. The test should enter an invalid id such as "99", assert the "Invalid Question Id" message, and assert isFinishing() is false. Then, on the same activity instance rather than a fresh one, it should enter "2", assert the started intent carries quid 2, and assert isFinishing() is now true.